The VAST 2 parser breaks on ordinary pretty-printed XML. When there is whitespace or a line break between an Ad tag and its Wrapper or InLine child, between a Creative and its Linear or companion content, or between a Companion and its resource tag, parsing fails with a ClassCastException. It should raise a VastException or parse correctly. Ad servers often send indented XML, so these ads get rejected or crash the caller. The parser should ignore insignificant whitespace and read the first real child element in each of these places.

Right now the parser reaches for structural children with a bare cast of getFirstChild() to Element. It does this in three places: the first child of each Ad element (the Wrapper or InLine), the first child of a Creative element (its tag name picks the creative kind), and the first child of a Companion element (taken as its resource). Every DOM node counts as a child, including the text node that holds indentation. So any whitespace before the tag we want makes the cast throw ClassCastException. The comments in the code already admit this.

I could make the DocumentBuilder drop whitespace, or normalize the document before parsing. Ignoring element-content whitespace only works with a validating parser and a DTD, which these documents probably don't have. A better fix is a small private helper, firstChildElement. It walks getFirstChild/getNextSibling and returns the first node whose type is ELEMENT_NODE, or null if there is none. All three sites then read the same way and keep their meaning: the first element still decides. Comments, processing instructions and CDATA are skipped too, not only whitespace. That needs the org.w3c.dom.Node import.

The null case needs care. In the Creative branch, hasChildNodes() can be true when the only child is whitespace. So firstChild may be null. I'll map that to an empty tag name, which matches none of the Linear or companion checks, and the creative is simply skipped. The Companion resource path still dereferences the result without a check. A companion with no child element therefore still ends in a runtime exception (now a NullPointerException rather than a ClassCastException), and I'll keep the comment honest about that. The Ad path also passes the result on unchecked. I'll need to look at how adElementFirstChild is used further down to be sure an Ad with no child element fails clearly. The adSystem lookup still uses getElementsByTagName, so it doesn't depend on child position.

Tests should parse an indented document with newlines and tabs between Ad/InLine, Ad/Wrapper, Creative/Linear, Creative/CompanionAds and Companion/StaticResource. They should check that each produces the same model as the compact version. A Creative holding only whitespace should be ignored without an exception. A leading XML comment before InLine should also be skipped.